The event bus exposes the same posted event through a sprawl of aliases, with many accessor names for one property and several overlapping interfaces and wrapper types. Collectors across the app, including the reader's article-update listener, each pick a different alias. I want one event type with one class field and one payload field, used consistently everywhere, so the bus is easier to follow and maintain.

Right now the reader's article-update collector takes a flow of FlowEventBus.MarkItem and reads eventType and data. Those are only default getters that forward to clazz and event on an Item interface, which EventBus.Bus implements alongside MarkItem, Event, Message and the AppEventBus and FlowEventBus variants. The bus itself has the same sprawl: flow, events(), postSticky, postEvent, sendEvent and consumeSuperProEvent all duplicate events, post or reset, and instance and get just return the bus itself. Because every reader chose its own alias, none of them can be dropped without touching every reader. I'm collapsing onto the concrete data class EventBus.Bus with clazz and event. Bus keeps only the external FlowBus.Bus supertype. The alternative of keeping Item as the single interface would still leave a type that exists only for naming.

In this file that means importing EventBus and typing the flow as Flow<EventBus.Bus?>. The null skip, the optional lifecycle check and the exact-class comparison, which still ignores subclasses of ArticleUpdateEvent, stay as they are. Every other collector typed on MarkItem, including the generic MarkItem<*> one, has to move to Bus too. Any caller of the removed post or reset aliases probably needs a look. A test should check that posting an ArticleUpdateEvent reaches onArticleUpdated, and that nulls and subclass events do not.